Some LevelScene fields have misleading names. The field named scene actually holds the camera (its type is org.andengine.b.a.a_2). The field named enemies holds only the player's Bullet shots. Anyone reading the boss and enemy code gets the wrong idea and could misuse them, so the names should match what the fields hold.

In BossAttackListener, c() gates the attack sound on bossAttackTrigger.a(levelScene.scene). It also hands levelScene.scene to the shockwave it creates. The matching constructor parameters elsewhere are typed org.andengine.b.a.a_2, and judging by how a() is used to skip work, that value is probably the camera, used for on-screen checks. The field name scene contradicts this. Likewise, code elsewhere casts every entry of enemies to Bullet, so that list is really the player's shots. I am renaming the fields to camera and shots rather than just adding comments, because comments already warn about the Bullet cast and the confusion persists.

This is a pure rename, so behaviour must not change. The sound condition, the KinematicBody type, g(0.7F) and d(0) all stay as they are. Every reference has to move together: BossShockwaveSprite, BossDeathListener, PatrollingEnemy, BossTrigger, BonusBlock (where spawnQueue becomes spawnLayer), and the LevelScene declarations themselves. Compilation is the main check. A quick playthrough of a boss fight, where shots hit the boss and shockwaves and the sound plays, should confirm that nothing changed.